The GA click tracking for "verify email" and "verify email later" sits inside VerifyEmailController as private helpers. Other screens that show the verify-email prompt need to record the same events with the same placement mapping, so those helpers must be callable from outside the controller.

Right now tagGaVerifyEmail and tagGaVerifyEmailLater are private in VerifyEmailController. Each one maps a FeatureVerifyEmailType to a placement through mapToPlacement and, if that gives a non-null placement, calls Trackers.gaTracker. That gaTracker call uses the safe-call operator, so nothing happens when there is no tracker. Because the helpers are private, any other caller would have to copy the placement mapping and the tracker calls, and the copies could drift apart. The smallest fix is to drop the private modifier on both and leave their bodies alone. I considered moving them into a separate tracking helper, but the placement mapping lives in this controller, so keeping them here is simpler.

The null behavior carries over as is. No event fires when mapToPlacement returns null or when gaTracker is null. The call sites that will use these helpers are in other files and still need updating. A test should check that a type which maps to a placement sends exactly one trackVerifyEmailClickEvent or trackVerifyEmailLaterClickEvent with that placement, and that an unmapped type sends nothing.